The contact-insert intent builder spells the insert action, the name extra, the data extra and the SDK version numbers as raw literals ("android.intent.action.INSERT", "name", "data", 11, 3). Readers must already know that these match the Android contacts API, and a typo would fail silently, with the contacts app just ignoring the field. I want the builder to refer to the platform's own named values and to use clearer local names for the per-row values, while producing exactly the same intent as today on every SDK level.

The constructor sets the action with the literal "android.intent.action.INSERT", points the data at ContactsContract.Contacts.CONTENT_URI and stores the full name under the key "name". On SDK 11 and up, each phone or email call builds a ContentValues row whose MIMETYPE is the phone or email item type and adds it to contentValuesList. build() then attaches that list under "data". isModernSdk compares SdkVersion.getSdkInt() against a bare 11, and the fallback inside SdkVersion returns a bare 3. All of this works, but nothing in the code ties these literals to the API they come from.

The framework already defines every one of them. Intent.ACTION_INSERT is the action string. ContactsContract.Intents.Insert.NAME and ContactsContract.Intents.Insert.DATA are the extra keys that the contacts editor reads. Build.VERSION_CODES.HONEYCOMB is 11 and Build.VERSION_CODES.CUPCAKE is 3. Using them documents intent and removes the typo risk. Insert.DATA only exists from API 11, but it is a compile-time String constant, so it is inlined and is also harmless on older devices. It is only used behind isModernSdk anyway. The VERSION_CODES values are inlined ints, so the reflection fallback in SdkVersion stays independent of what the running device offers. I keep SdkVersion and its reflective lookup as they are. This change concerns naming, not how the version is detected.

The locals named contentValues1 in the phone and email paths imply a sibling that does not exist, so I rename them to contentValues. Each lives in its own block, so there is no clash. I leave the legacy branch for SDK below 11 and its slot scheme alone.

The comparison stays ">=", so exactly the same SDK levels take the modern path. The existing comments still hold: build() still puts the list under the key whose value is "data" on each call, and "3 is below 11" still describes the fallback. The file needs an import for android.os.Build. I still have to check whether one is already there. Intent is already used as the return type of build(), so that import probably exists. CommonDataKinds and ContactsContract are already referenced.

A test should pin down that nothing changed at runtime. The built intent's action must equal "android.intent.action.INSERT". The name must sit under the "name" key. On a modern SDK, the parcelable list must sit under "data" and hold one row per added phone or email, with the right MIMETYPE, value and type. On an SDK value of 10, no "data" extra must be present and the legacy extras must be used. A boundary check at exactly 11 confirms that the threshold is unchanged.